BoutiqueListAdapter is constructed with a null context, so getContext() returns null and anything relying on the adapter's context can fail. It should take a real Context from whoever creates it and pass it to ArrayAdapter, so the adapter works without the context being set some other way.

Right now the protected no-argument constructor calls super(null, 0). ArrayAdapter therefore holds a null context, and inflater is never assigned in the constructor. getView works around this by taking inflater from its parent view, but getContext() inside the adapter, or in any subclass, gives null. The resource id 0 is fine, because getView inflates rows itself.

The fix is to take a Context parameter and pass it to super(context, 0). That is simpler than setting the context afterwards some other way, and it matches the same change in FriendsOnFlayrAdapter and CollectionsRecyclerViewAdapter. I leave inflater handling in getView as it is and update the Javadoc to cover only the resource-0 point. Every subclass and caller now has to supply a context, so those call sites need checking. A test should create a subclass with a context and assert that getContext() returns that context.